Text rendering across the app's Compose screens goes through an unclear entry point, I.w0_2.b. Some files reach it by fully qualified name and others by importing w0_2. Callers cannot easily tell that this is the Material3 text composable, and the mixed styles make the screens harder to read and search. In this file, the watch error panel's title, message and retry label should render text through the same clearly named Material3 text call that the other screens are moving to. What appears on screen must not change.

In the watch helpers, the failure panel draws three pieces of text with I.w0_2.b, called by fully qualified name. The first is the title "Y\u00fckl\u0259m\u0259k al\u0131nmad\u0131" at 26 or 19 sp depending on fullScreen. The second is the message at 16 or 14 sp. The third is the "Yenidən cəhd et" retry label, whose modifier carries the clickable onClick and padding. Every call passes a long positional argument list: color, size, weight and TextAlignment.of(3) where they are set, the composer, and the changed and default bitmask integers such as 130514, 130546 and 131024. Nothing here is broken. The issue is that the name says nothing about what it does. The same switch to material3.TextCalls.text is going into ComposeScreensKt, VerifyScreen and MovieDetailLambda, so this file should follow suit.

I will import material3.TextCalls and replace each I.w0_2.b call with TextCalls.text. I will keep the arguments exactly as they are, in the same order, including the dirty-flag expressions (dirtyAll >> 9 & 0xe | 0x30180 and dirtyAll & 0xe | 0x180) and the default masks. This works only if TextCalls.text takes the same parameter list and forwards it unchanged. I still need to confirm that signature before editing. Renaming arguments or dropping the bitmasks in favour of a nicer API would be tempting. However, the masks encode which parameters are defaulted and which have changed. Getting them wrong would silently change styling or recomposition, so this stays a pure rename.

Other call sites of I.w0_2.b in this file, and in the other changed files, still need a look so that none are left behind. A check should confirm that the error panel renders as before: the same sizes, colors and centre alignment, with the retry text still clickable and triggering onClick. It should also confirm that the project compiles with no remaining uses of w0_2 where they were replaced.